The login result handler passes a bare `0` as the duration to `ToastUtils.show`. A reader has to know that 0 means a short toast. The calls should say their intent by name, matching the cleanup going on across the callback and dialog code, with no change in behaviour.

In `J1_2`, the `UserInfoListener` handler shows two toasts through `ToastUtils.show` with a literal `0` as the last argument. One shows the error or login-refused message when `items` is null or empty. The other shows "Login successfully." before it starts `OneUIActivity`. The value is right, since `Toast.LENGTH_SHORT` is 0, but the number hides what it means. The same kind of magic number is being replaced with named constants in `ActivityCallback` and `TaskController`, so this handler should match them.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places. I'm not adding a wrapper or an overload to `ToastUtils`, because the other callers already pass the framework constant directly. Behaviour is unchanged, so nothing new needs testing. The existing login flow should still show the same short toasts. I still need to check that `ToastUtils.show` passes its third argument straight through as the toast duration.